The clear button on the group search field doesn't reliably show its icon, and it has no spoken description. Screen-reader users can't tell what it does, and sighted users may see an empty button. On the suggest-an-admin member list, the button should carry the "Clear" label and show its art.

Today the suggest-an-admin test only checks that the header over the list shows the title "Suggest an admin" and that tapping a member row works. Nothing checks the search field's clear button. So a missing drawable or a missing content description would go unnoticed. The button probably comes from a shared search layout that the members tabs and the groups search screen also use, so those screens need the same checks.

In this test I find the button by groups_search_clear_button under the list's parent, the same parent the title check uses, and cast it to ImageButton. I check that its content description reads exactly "Clear". I concatenate it with an empty string so a null description fails the comparison rather than throwing. I also check that getDrawable() is not null. Checking this screen, and not only the shared layout, confirms the button appears on this screen with its art and label intact.